Screens whose view models are meant to come from Hilt cannot get them. The view model component holds a provider for each of the 19 view model ids (0 to 18), but it does not act as Hilt's view model component and cannot give Hilt's view model factory a lookup from view model class to provider. So Hilt finds nothing to build when a screen asks for one of these view models. The component should supply that lookup for every id, plus the assisted lookup Hilt also requests, which is empty here. Its keys must agree with the activity component's.

Today ViewModelFactories builds one ModelProvider for each id from 0 to 18. Each is built with kind 1, so it routes to the view model switch in ModelProvider.get(). The class implements only h_2, whose role from its name is unclear, and GeneratedComponent. It has nothing that maps a view model class to one of those providers. Hilt's view model factory reaches the view model component through its factories entry point and asks for two maps, a plain one and an assisted one. Since this component offers neither, the 19 providers exist but nothing can reach them by class.

I'll have the class implement HiltViewModelFactory.ViewModelFactoriesEntryPoint and ViewModelComponent directly. It will return the plain map as a 19-entry ImmutableMap keyed by fully qualified class name, wrapped in LazyClassKeyMap. The other route the code suggests is an ImmutableMap keyed by Class objects. That would load all 19 view model classes as soon as the map is built. It would also risk disagreeing with the activity side, whose getHiltInternalFactoryFactory map should use the same keys. LazyClassKeyMap still lets callers look up by Class. The assisted map is an empty map, since I expect none of these view models to be assisted. That expectation still needs a check.

The main edge is keys that look alike. There are two PerformerViewModel classes, one in app.enums and one in app.catalog2, and there are both ProductDetailViewModel and ProductDetailViewModel2. Full names keep them apart. buildOrThrow would fail loudly on a duplicate rather than silently keep one entry. The bigger risk is the pairing itself. Id i has to map to the class that case i of ModelProvider.get() actually builds. A name paired with the wrong id would hand back a view model of the wrong type, with no error until a cast fails. I'll cross-check every pair against that switch.

This only works if the rest of the graph fits together. ActivityComponent has to implement DefaultViewModelFactories.ActivityEntryPoint with a key set that matches this one. ActivityRetainedComponent needs its activityComponentBuilder so activities can get their component. The builder that creates ViewModelFactories probably also needs a look, to make sure it is reached when Hilt builds a view model component. ModelProvider must be usable as a javax.inject.Provider of ViewModel for the map's value type to hold.

A test should look up each of the 19 classes by Class through the returned map. It should check that each provider's get() yields an instance of exactly that class, with extra care for the two PerformerViewModel entries. It should check that this key set equals the key set on the activity side, and that the assisted map is empty.